Mode values are passed around as bare integers. The folder and bookmark screens use 1 and 2 for create and update, the folder picker gets an ACTIVITY_MODE of 1 or 2, and the drop-down menu items use plain numeric ids. Nobody can tell from the call site what "1" or "2" means, and a mismatch between caller and receiver is easy to introduce. I want every call site to state which mode it asks for, with no change in behaviour.

In FoldersFragment, preparing the create-folder screen calls setFolderMode(1), and preparing the update screen calls setFolderMode(2). The long-click "move folder" action starts SelectFolderActivity with an ACTIVITY_MODE extra of 1. CreateFolderFragment then compares folderMode against 2 to choose update behaviour, and CreateBookmarkFragment does the same for bookmarkMode. The meaning only lives in comments such as "Mode 2 and the current folder id…". I'll refer to the application's create/update modes by names on BookmarkAppApplication and to the picker modes by names on SelectFolderActivity. The two sets stay separate because they are different concepts that happen to share the values 1 and 2. Folding them into one shared constant would hide that.

The constants have to hold exactly the old values: MODE_CREATE = 1, MODE_UPDATE = 2, and MODE_CREATE_FOLDER = 1, MODE_CREATE_BOOKMARK = 2 in the picker. Otherwise existing comparisons and the SelectFolderActivity handling would break. I need to check that SelectFolderActivity reads the extra against its own constants too. The same pass covers CreateMultiBookmarkActivity, BookmarksFragment, and the MainActivity drop-down ids. A test should confirm that moving a folder still opens the picker in folder mode and that editing a folder still shows the update title and runs updateFolder.